Three faults: the string table loses its last entry when the file has no final line ending; screen stage 14 keeps a narrowed clip after its menu list is drawn; and a released key can stay held when the player is not controllable. All three should be fixed.

The string loader collects bytes into baos and only pushes a string onto stringVector when it meets a line end, calling baos.reset() afterwards. A file whose last line has no line end leaves those bytes in the buffer, and they are thrown away. The fix is to flush baos after the loop if its size is above zero, decoding it as UTF-8 and upper-casing it like every other entry. The RulesTest case has to change from expecting the line to be dropped to expecting "NO LINE END" at the end of the table.

When the menu list is drawn, the clip goes back to 0, 0, 128, 128 only for stage 9. Stage 14 probably draws the same kind of list, so it needs the same reset.

In the key-release path, a break skips handleNavKeyPress(c) whenever that block is entered and its inner check does not return early. If this is the release handler, the key then stays latched while the player is not controllable. I will drop the break so the release always falls through. I still need to check that nothing relies on skipping that call.